In the pedestal tile entity's slot-setting method, the local variable `flag` says nothing about its meaning. Anyone reading the slot-0 notification logic has to work out what it tracks. It should have a descriptive name, and behaviour must stay exactly as it is.

In `func_70299_a`, the method reads the old stack at `index`. It then computes a boolean that is true only when the incoming stack is non-empty, passes `func_77969_a` against the old stack, and passes `ItemStack.func_77970_a` with it. The new stack is stored, and when `index == 0` and the boolean is false, `func_70296_d` is called. The comment already explains that no notification happens when both comparisons pass. The name `flag` doesn't carry that meaning, so I'll rename it to `sameStack`, which matches the comment.

This is purely a rename of a local variable. The expression, the storing and capping of the stack, and the condition stay the same, so nothing outside this method depends on the name. I'm choosing a rename over pulling the comparison into a helper method because that would be more churn for no gain. A test should confirm that placing an equal, non-empty stack in slot 0 still skips `func_70296_d`, and that an empty or different stack still triggers it.